Arcade room tests leave their screens alive after each test. The base case sets up the room list and the room activities but never pauses, stops or destroys them. Background work the rooms start in their header, such as the ping and the watchers, keeps running after the stub servers and push are shut down in teardown. That can spill into later tests or make them flaky. Every screen a test opens, including follow-up screens like the gem guide, should be torn down when the test ends.

Today `enter` builds the `RoomListActivity` and then the chosen room type with `Robolectric.buildActivity(...).setup().get()` and throws away the controllers. With no controller kept, nothing can drive those activities past resume. `tearDown` only stops push through `CorePushUtil`, stops the push stub and stops the API stub. The rooms' header threads (ping, watchers) probably shut down in their lifecycle callbacks, so they never stop, and they may keep hitting servers that are already gone.

I want the base class to keep every `ActivityController` it sets up in a list. `tearDown` then runs `pause().stop().destroy()` on each one before push and the servers are stopped, so the threads end while their endpoints still exist. Subclasses also open screens themselves. `MMGemActTest` builds `MMGemGuideAct` from a started intent. So I expose a protected `open(ActivityController<T>)` that records the controller and returns `setup().get()`, and `enter` uses it for both of its screens. Adding a destroy step inside `enter` would not work, because the room has to outlive `enter`. Making each test clean up after itself would repeat the same code everywhere and be easy to forget.

Screens are destroyed in the order they were opened, so the list goes before the room. That should be harmless, but it is worth keeping in mind if a room reacts to its parent going away. Other subclasses that still call `buildActivity(...).setup()` directly need a look so they can switch to `open`. A useful check is that the existing arcade tests still pass with the new teardown, with no leaked ping traffic reaching a later test's stub server.